Several screens carry small readability problems that make the code harder to follow than it needs to be. These include an unneeded string template wrapping a single value, opaque lambda and loop variable names like `it2` and `i`, and unused locals or imports. I'd like these cleaned up so the intent reads clearly, with no change to what any screen does or sends to the server.

In the localization bottom sheet, the location label appends the country's common name through a template that holds nothing but that one value, so it can be appended directly. The HTTP error handler calls `handleHTTPError` from inside `activity?.let { it2 -> ... }`, where `it2` says nothing. I want to name the parameter `activity`. That shadows the fragment property, but inside the lambda it is the same non-null activity, so the call behaves identically. The outer `it` stays the throwable, and the `activity!!` in the catch block falls outside that lambda. The languages loop uses `i` for a language object that is easy to misread as an index, so `language` is the better name. `form["languages"]` still gets the same JSON array of ids.

The same `it2` pattern appears in the interests sheet and gets the same rename. In the tickets screen I'm dropping the unused `aID` and `uID` and calling the admin id `adminId`. In the favorites fragment I'm removing unused locals and the `ApiInterface` import. Nothing observable should change, so a compile plus a quick pass through the language save and the error toast path is enough of a check.